In MainServerOptionBuyActivity, the Volley response callback creates a Gson instance that is never used, and the class imports Gson only for that. This dead code adds clutter and a needless allocation on every response. It should go, matching the cleanup in the sibling server activities.

Right now the onResponse listener in MainServerOptionBuyActivity starts by building a local Gson instance. After that it hides layout_loading and layout_loading_crey and shows lv_main_server_optionbuy_show. As far as I can tell the local gson is never read in the callback body. I should still scan the rest of the method and the class to be sure it isn't passed along somewhere further down. If nothing uses it, I remove the local and also the com.google.gson.Gson import, so the file doesn't keep an unused-import warning. The Gson library dependency itself may still be needed by other classes, so I leave the build configuration alone.

MainServerBuyTaoCanActivity and MainServerJianCeActivity already have the same edit, so this keeps them consistent. Behaviour shouldn't change at all: the visibility toggles run in the same order. No new test is really needed. The check is that the file compiles and that the loading views still hide when a response arrives.